Many views in the voice/live module still cast every `findViewById` result, for example `(TextView) findViewById(...)`, even though the generic version infers the type. The casts are noise and lint warnings. The goal is to drop them everywhere while keeping behavior the same.

In `LiveMusicFragment.showEmpty`, the empty state is set up lazily. When `emptyView` is null, the code looks up `viewStub_empty` with a `(ViewStub)` cast, inflates it, and finds `text_add_music` with a `(TextView)` cast. It then attaches a listener that calls `presenter.openLocalMusic()`. The project probably compiles against an SDK where `findViewById` is generic, `<T extends View> T`. If so, both casts are redundant because the type is inferred from the assignment target. The field type gives it for `viewStubEmpty`, and the local declaration gives it for `textAddMusic`.

I'm removing just the casts and leaving the control flow and null handling untouched. A wrong type still fails at runtime with a ClassCastException, as it did before. The same sweep covers the item views, popups, `LoadingView` and `MultiTalkUserLayout`. There is nothing new to test. The existing build and a manual check of the empty-music state should confirm the inflate and click still work.